The activities are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The casts add noise, and the IDE flags each one as redundant, which hides warnings that matter. I want these lookups in the notifications screen cleaned up the same way as the other activities (files, categories, main), so the view setup reads plainly. Nothing the user sees should change: the toolbar, the list, the AdMob banner and the two ad banners must behave exactly as before.

Right now the notifications activity casts every `findViewById` result by hand. The list in `onCreate` is cast to `RecyclerView`. In the toolbar setup the toolbar is cast for `setSupportActionBar`, the title to `TextView`, and the left and right icons to `ImageView`. `initAdmob` casts to `AdView`, and the banner code casts both banners to `SimpleDraweeView`. None of these casts are needed. `findViewById` is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target, and the casts are just leftovers that lint flags.

The fix is to delete each cast and leave everything else alone. The call to `setSupportActionBar(findViewById(R.id.toolbar))` is the one to watch. There is no local variable there, so the type comes from the method's parameter. I need to confirm the right `Toolbar` type gets inferred. It probably does, because the other activities already pass a `Toolbar` to the same method, but it is worth a compile check. I could introduce a typed local instead, but inference is enough and keeps the change minimal. The same cleanup is going into FilesActivity, CategoriesActivity and MainActivity, and probably other files too, so the style stays consistent. The odd `(View)` casts in the other activities go as well. An inline cast used for a method call, like the `NestedScrollView` one in CategoriesActivity, has to stay because there is nothing to infer from.

Runtime behaviour doesn't change. The explicit cast and the generic's implicit cast both throw `ClassCastException` on a layout mismatch at the same point. A test here is mostly a build: the project should compile with no new warnings, and the notifications screen should still load the list, show the title font, hide both toolbar icons and show the banners when `ads.size() > 1`.